Pulling up to load more programs decides whether to advance the page by repeating the same conditions that the loader checks (a program task already running, network available). The two sets of checks can drift apart, and then the page moves without a request or a request fetches the wrong page. The page should advance exactly when a request starts, as decided by the loader itself.

Right now `onPullUpToRefresh` bumps `pspage` only when `iProgramsTask == null` and `comFunction.isWiFi_3G` both hold, then calls `getPrograms()`. That method runs its own network check and, presumably, the same "no task running" guard before creating and executing a `ProgramsTask`. So the gate exists twice. If anyone changes one copy and not the other, the page counter and the actual request disagree. The network state can also change between the two checks. I'd rather the loader report whether it really started a request, so `getPrograms()` will return a boolean: true right after `execute()`, false offline (where it still calls `onRefreshComplete`) and false when a task is already running.

The page still has to advance before the call, because the task probably reads `pspage` once it starts. So the caller increments first and decrements if nothing started. Other callers of `getPrograms()`, probably the initial load and pull-down, can ignore the result, but that needs a look. `programActivity` has the same pattern for alls, privates and publics and gets the same treatment. A test should check three cases. Offline: the pull leaves `pspage` unchanged and the refresh ends. A task already running: `pspage` is also unchanged. Online and idle: the pull raises `pspage` by exactly one and starts a task.